The UI tests select list and grid rows by firing item clicks straight at the adapter view, often with no row view at all. That bypasses the real row view and its click handling, so the tests can pass even when tapping a row on screen would not work. Rows should be selected the way a user taps them.

In this test, reaching the grading screen means selecting the first exercise row in the pull-to-refresh list and then a student row. Today both selections call performItemClick with a null view, the computed position and that same position as the id. This only calls the listener, so it never checks that a row view exists at that position or that touching it reaches the listener. Listeners that read the clicked view would also get null. I'll instead take the row with getChildAt, offset by getFirstVisiblePosition so the adapter position maps to the right child index, and pass it to the same tap helper the tests already use on buttons.

Header rows still count through getHeaderViewsCount. If the wanted row is off screen, getChildAt returns null, and tap should then fail loudly rather than pass. Many other tests use the same pattern and need the same replacement. The assertion that the grading screen is a LiteracyProjectCommentActivity stays as it is.